Tapping a push notification often does the wrong thing: an event opens as a notice, and a notice just opens its target URL. Push type strings should match the mediapush link hosts, and ordinals should line up with what the tap receiver expects.

The notification tap path, per the note on `PUSH_TYPE`, treats push type 1 as a notice, 2 as an event and anything else as the target URL. Today the enum is NOTICE("notice"), EVENT("event"). That puts NOTICE at ordinal 0, which falls through to the URL branch, and EVENT at ordinal 1, which opens as a notice. `PushSystemEntry.type` also defaults to NOTICE, so an unrecognised type quietly becomes a notice as well. The type strings don't match the hosts the mediapush links use either, which are "app_notice" and "app_event".

I could remap the numbers in the receiver instead. But the ordinal is what gets handed on, so putting a NONE("") entry first shifts NOTICE to 1 and EVENT to 2 with no receiver change. Defaulting to NONE means an unknown type falls to the URL branch rather than posing as a notice.

This test's payload still says "event". It has to say "app_event" so the decoded message stays an event. The test should pin down that the broadcast system event is typed as EVENT and carries the push_url. It would be worth a neighbouring case showing that an unknown type comes out as NONE.